When a certification is rejected, the user certification screen hides the form and shows a review summary. The "真实姓名" label and the submitted name ("Li Lei") should sit on the same row, so the user can see which value belongs to which label. Today the test does not check this.

The rejected-state test in ActivityUserCertificationTest checks three things. It checks that the form holding et_name is GONE, that the rejection reason "Photo blurred" appears somewhere in the root's texts, and that the controls are usable. None of that shows the submitted details are laid out readably. A loose label far from its value would still pass. I want to pin down that the "真实姓名" label and the name "Li Lei" are paired. The simplest check is that StartSupport.findText returns views for both with the same parent. So I add assertSame, with a message, and its static import.

A text-contains check would not prove the pairing. Comparing parents is cheap and does not depend on exact view ids. The catch is that it assumes each row is one container with two text children. If the summary rows nest more deeply, the screen's layout probably needs adjusting so this holds. I still need to look at that.